The prism manager still exposes and mutates the tradables through the old ordered list model, while the synthetic exchanges and other managers have moved to the sorted list model. Prism strategies should be added to and removed from the same sorted tradables collection the rest of the client uses. That keeps listings consistent, and stored or iterated strategies see one shared, ordered model.

Today AbstractPrismManager returns prismSyntheticExchange.getTradables() as an OrderedListModel from its getTradables accessor. In addPrismStrategy and removePrismStrategy it takes the same model, locks on it, and calls addElement or removeElement. The BEP exchange, ClientPrismManager.store and the trader-position adjustments are all moving to SortedListModel. Those use getSortedTradables(), add, removeItem and getItem. If the abstract prism manager stays on the old model, prism strategies probably end up in a different collection from the one that store() walks. The fix is to switch the import, the return type of getTradables, and both mutators to the sorted model. addElement becomes add and removeElement becomes removeItem.

The synchronized blocks stay on the model object itself. The comment above addPrismStrategy still says that another path locks the same model, so that path should probably move to getSortedTradables too; that needs a look. In removePrismStrategy, prismMap.remove stays outside the lock, as it is now. Callers of getTradables on PrismManager will now get a SortedListModel, so the interface and its users still need checking. A test should add a strategy, check that store() writes it in sorted order, then remove it and confirm it is gone from both the model and the code map.